The rule that hides the approval columns of invoice adjustment rows in the route transaction type table compares the approve-rule setting against a bare literal 1. Readers can't tell which rule that means. The check should say by name that it means the manual approve rule, so it stays correct and readable.

In isColumnSuposeToShow, when the model is showing invoice adjustment route transaction types and the column index is 2 or 3, the columns only show if ssUSEROUTECHECKINSCREEN is true and ssINVOICELINEADJAPPROVERULE equals 1. The comment says "approve rule 1", but nothing in the code says what rule 1 means. If the values of the setting are ever renumbered, this check quietly breaks. I want to compare against the named manual-rule value in SystemSettingValues, which is where the setting's values are probably defined. I'll need to confirm that SS_INVOICELINEADJAPPROVERULE_MANUAL equals 1 there, so that behaviour stays exactly the same.

The only other change is the import of obvatia.bl.applicationaccess.SystemSettingValues. The column-index condition, the check-in screen flag and the default return of true stay as they are. A test should confirm that columns 2 and 3 still show only when the check-in screen is in use and the rule is the manual one, and that every other rule value hides them.